The game-list panel that shows a saved or joinable game no longer lines up with the shared UI and asset APIs the rest of the screens are moving to. Its font lookups, its table-cell listener hook and its map title all use the old forms. Bring it in line so it builds alongside the other cells, and have each row show the map's user-facing name instead of its internal name.

Right now GameInfoPanel fetches its big and base fonts through GameState.assets.get, and it puts game.map.name into nameLabel. It also implements the TableCell listener hook as bindValueListener, which forwards to CellUtils.bind. The shared cells are being moved over together. SelectableItem and the card views now fetch fonts and themes through assets.load, and SelectableItem implements the TableCell hook as onClick2. If this panel keeps the old names while the TableCell interface and the asset manager change, it will stop compiling. I also want rows to show displayName, the readable map title, rather than the raw name.

The fix here is mechanical. I switch all three label constructions to assets.load, rename the override to onClick2 while keeping the CellUtils.bind body, and read game.map.displayName. The labels' X and Y layout stays as it is, including the offsets based on getWrapWidth. I still need to check that every other TableCell implementer gets the same rename and that no map lacks a displayName. An empty or missing value would leave the row without a title. A test should check that setItem puts the map's displayName into the name label, and that a listener bound through onClick2 fires when the background is clicked.